The vehicles list screen has a few problems. If a sync removes the last remaining vehicle, that vehicle stays on screen instead of the list going empty. The screen also opens database cursors and helpers and never closes them, so repeated syncs pile up open resources and Android logs leak warnings. The sync request still goes to an http:// address, while other screens are being moved to https://. I want the list to show an empty state correctly, every query to release its resources, and the sync to use https.

Right now set_adapter runs a cursor over the local vehicles table and only refreshes the adapter inside a branch that needs rows. When the query returns nothing, which happens once the last vehicle is deleted, nothing runs, so the adapter keeps its old contents and the deleted vehicle is still listed. The fix is an else branch that calls fillAdapter(list), so an empty result also reaches the adapter. The list is probably empty at that point; I should check that fillAdapter handles an empty list cleanly. That cursor is never closed either, so I close it after the branch.

The leaks have the same root cause across the screen. parseIncomingList replaces dbHelper with a new LocalDBHelper without closing the old one, so each sync leaves an open helper behind. I close the old helper before making the new one. That assumes dbHelper is always set before this runs, probably in onCreate, and I need to confirm that. The cursor that walks the local rows in parseIncomingList is also left open, so I close it after the loop and before set_adapter. imeiContains, nameContains and bothContains each return straight from the count check, so the cleanest way to close their cursors is try-with-resources rather than reshaping the returns. The same pattern is going into SyncActivity, GeoFences and DashboardTabs, so the code stays consistent.

The sync URL moves from http to https on the same host and path. I have not confirmed whether HttpTask or a network security config needs anything for that, so it still needs a look. For tests, I want to cover three things. After a sync that removes the only vehicle, the list should be empty. Running several syncs with StrictMode leaked-closable detection turned on should report no leaked cursors or databases. The three contains helpers should return the same results as before.